The generated page classes give the same four constructor parameters different names in each file: p/owner/at in one, parent/pageNoNew, parentNode/sectionId, s0/ix, string/whichN or sourceLine in others. Some of these names suggest meanings the values do not have, such as a source line or a page number, and readers have to check each class to see what is being passed. All page constructors should use one naming scheme: the form root, the parent section, the name (or names), and the section id. Behaviour must stay exactly the same.

Page__B191C__sid1 has two constructors. One takes a single String name, delegates to the String[] constructor with null names, and then wraps the name in a one-element array. The other passes its arguments straight to super and then fills 85 subNode slots. Right now the parameters are called p, owner, name and at. Inside the String[] constructor, p is passed as the first argument to every Attr, Group and Field it builds, and this is passed as the parent. The names p and at say nothing about their role, and a sibling class calling the same pair parent/pageNoNew or parent/sourceLine hints at meanings the values do not carry.

The fix is a consistent rename across the page classes to formRoot, parentSection, name and sid. I am using those names rather than borrowing whichever one a particular class happens to use, because none of the existing names fits everywhere. parent is too close to a general notion of a parent node, and pageNo or sourceLine describe the int wrongly, since it is passed on to super as an identifier. The names probably ought to match whatever the Page superclass uses, and I should check that while I am in there.

In this class the main work is mechanical. Every sub-node construction that passes p now passes formRoot: the seven Attr entries, the two groups at 27 and 77, and all the Field__* entries up to field 243. The this(...) and super(...) calls take the new names. I will leave the literal field names, the Cache.c1 references, the sub-node numbers and the comments about ranges alone. Any p I miss in the long list would either fail to compile or, if some outer name p exists, quietly bind to it. So I should search the constructor bodies for stray uses of the old names instead of relying on the eye.

The name parameter is the one subtle edge case. In this class, the single-name constructor already writes this.name, so renaming does not change anything there. In several sibling classes, though, the body assigns name = new String[]{ s } against the field. Once the parameter itself is called name, that unqualified assignment would hit the parameter and leave the field null. Those classes have to switch to this.name. The String[] constructor also has a parameter called name that shadows the field, but it only hands it to super, so that is harmless as long as nothing after the super call reads name expecting the field. I should check each body for that.

Other page classes get the same treatment. I also need to confirm that no reflection or generator templates depend on the old parameter names. Java does not keep parameter names by default, so callers should be unaffected. The firstAttrNo/lastAttrNo assignments in the single-name constructors stay exactly where they are.

A test should build each touched page through both constructors with a known form root, parent and sid. It should then check that the name field holds the expected one-element or passed-through array. It should check that subNode has its full size with no null entries, since buildRef visits every slot, and that each sub-node received the same form root and this page as its parent. Finally, it should check that firstAttrNo and lastAttrNo still match their current values when the single-name constructor is used.